The status viewer card holder no longer builds against the updated framework and UI library that the rest of the status feature is moving to. Those libraries changed how stored config state is modified, how the card adapter receives a new card list, how an image view loads a preload URI, and made view lookups nullable. The holder needs to move to these APIs together with the permission dialog, feed fragment and picture holder, while keeping its current behaviour for null, empty and non-empty card lists and for the auth banner.

Today the holder imports PropertySetter and calls PropertySetter.modifyProperty on BuzzModelConfig.statusViewerState to reset isStatusViewerSpread when the card list is empty. It hands cards to the adapter through setCards, both in the update path and in bindItems. It loads the not-auth banner with loadImage(PreloadUri(...)), and it treats findViewById as non-null. The sibling files are moving to a top-level modifyProperty that takes statusViewerState.property, and to nullable view lookups with explicit !!, so this holder has to follow or the module stops compiling.

I'll swap in the top-level modifyProperty with .property, rename the adapter calls to updateCards and the banner call to loadUri, and add !! to the status_viewer_not_auth_img lookup. The contract in the comment must hold: null cards leave the adapter alone, and an empty list leaves the adapter unchanged but writes isStatusViewerSpread = false. After this update the smart cast on data.cards inside the null check probably no longer applies, so I'll use data.cards!! there. I could rewrite that branch with ?.let as bindItems already does. But although the empty-list reset does not use the non-null value, a rewrite would reshape more than this migration needs. The !! is right as long as nothing changes cards between the check and the read, and that is worth a quick look. The !! on the banner lookup fails fast with an NPE if the view is missing, which matches what a missing view would already cause.

A test should pin down three cases. Null cards leave the adapter untouched and the spread flag as it was. An empty list resets isStatusViewerSpread to false without calling the adapter. A non-empty list reaches the adapter. The banner should still load from the same local asset path and remote address pair.